The async tasks and services in the app use cryptic parameter and field names such as `c`, `ac`, `asr`, `sss`, `str`, `com`, `t`, `l`, `arg0`, and even a misspelled `cotext`. This makes the code hard to read and review. I want these renamed across the codebase to descriptive names, with no change in behaviour. Starting with `RemoveMessageAsyncTask`, the result should show what each value actually is.

`RemoveMessageAsyncTask` stores its Context in a package-private field named `c`, passes a constructor parameter also called `c`, and names its `RemoveService` local `asr`. The rest is correct. `doInBackground` calls `removeMessage(mref, id)`. `onPostExecute` treats a non-null "0" as success: it sets result 0 on the hosting Activity, finishes it, and shows "删除成功". Any other result shows "删除失败". The only problem is the naming. It also mixes `this.c` and bare `c`, which reads as if they might differ.

I'll rename `c` to `context` and `asr` to `service`, keeping the logic and the Activity cast exactly as they are. The field stays package-private. That access level means another class in the package could still read `c` directly, so I should probably search for such uses before renaming. The constructor's parameter types and order don't change, so callers compile as before.

The sibling remove tasks, `Utils`, `G` and the service classes get the same treatment. `G.d` becoming `wishRemoveStatus` is a public static field, so every reference to it has to be updated.

A test only needs to confirm unchanged behaviour: a result of "0" finishes the activity and shows the success toast, while null or any other value shows the failure toast.